When the agent loads the schedule table, one schedule whose job no longer has a row in sysjobs makes the load fail. Every schedule after it is never read, so those jobs stop running. A schedule with a missing job should simply be skipped as disabled. The rest should still load. Updating a schedule's next run after it fires should also be safe against concurrent callers.

For each schedule row, the loader runs a query against sysjobs to read the job's enabled column. It calls rse.next() and ignores the result, then calls getInt("enabled"). When the sysjobs row is missing, getInt is called with no current row and throws. The surrounding catch then ends the whole load, so one orphaned schedule hides every schedule read after it. The smallest fix is to treat a missing row as disabled, enabled = 0, which the existing enabled check probably already handles. This keeps the loop going without a per-row try/catch or a change to the query. The statement and result set are still closed on the same path.

Separately, nextTimingSchedule finds the cached entry by schedule_id and changes that shared object. It can also delete the entry when there is no next run. Making it synchronized keeps two threads from interleaving on the cache. A test should load a schedule table containing an orphaned schedule_id and check that later schedules still load.